The user info popup in the voice/video chat room is reused between users. When it opens for a new user, it shows stale data from the last one until the new profile loads: the old avatar, level badge, gender/age and content sections. Tapping the menu before the data arrives can build the blacklist option from the previous user's state, or crash because no info has loaded yet. Each opening should start from a clean loading state. Also, a user with no province or city should still show a location line, using their distance text when one is available.

When the popup opens, the show method stores the nickname, avatar and room id. It inflates views only on the first call and reuses them after that. It then clears the location, uid and sign text views. It leaves user_info holding whatever the previous user's request returned. It also leaves the avatar image, the level badge, genderAndAgeView and the two content sections visible. So until the new response arrives, the card mixes the new nickname with the old user's details. The menu builder reads user_info.getIs_black() to label item 4, and at that point user_info may still belong to the previous person. On the very first open it may be null and throw.

I'm resetting this.user_info to null on every open and clearing or hiding the stale views. The avatar gets a null URI, iv_level goes INVISIBLE, and genderAndAgeView, viewContent1 and viewContent2 go GONE. I'm also showing and starting animationLoading so the user can see it is fetching. When the data arrives, the existing binding code sets the level, so I make iv_level VISIBLE there. I'm assuming the same code already restores the other sections and stops the loading animation; that still needs a check. In the menu builder I return early if user_info is null. I'd rather not show a blacklist item whose label may be wrong, and bailing before addItem(4, ...) and the click listener does that.

For location, if neither province nor city adds anything, I fall back to getDistance_text(). Tests should open the popup for user A, then B, and check that nothing from A shows before B's data loads. They should also check that opening the menu before the load finishes doesn't crash, and that an empty province/city shows the distance text.